The shared delegating handler still carries roles this app no longer uses: joining map entries into key=value text, offsetting shadow sizes by a negated inset, and building nested trace metric records. They keep unrelated types tied to the class. The media-events case casts its target to the wrong dialog type, so the info media sheet cannot use it without a ClassCastException. Material disposal reaches the engine through an unnamed field. I want the handler reduced to the roles in use, the media case working for the info sheet, and disposal going through the engine's named accessor.

Right now `DelegatingHandler` is one object that takes a target and a kind, and each method casts `this.target` to the type its role expects. Several methods serve roles that nothing in the app seems to reach. `appendEntries` writes key=value pairs split by an `EntryJoiner` separator. `withNegatedOffset` passes `RelativeSize` through and wraps any other size in an `AdjustedSize` offset by the negated `ShadowDrawable` inset. `buildTraceMetrics` builds a `TraceRecord` from a `Trace` and recurses through subtraces with new kind 23 handlers. It also snapshots the session list under its monitor and adds sessions only when the conversion returns an array. All three tie this class to joining, shadow and performance-trace types it has no other reason to know.

The plan is to delete those three methods outright rather than keep them as unused branches. Before I do, I need to search the project for callers of `appendEntries`, `withNegatedOffset` and `buildTraceMetrics`, and for anything that builds a handler with kind 23 or with an `EntryJoiner` or `ShadowDrawable` target. I expect there are none left, because the neighbouring multi-role classes are being trimmed the same way. `MultiRoleHandler` loses its segmenter-options role and its `CodedWriter` constructor, and `AppStartupLambda` drops its unused ids. If a caller does turn up, it has to move to its own small class rather than keep this one broad.

The real bug is in case 1 of the dispatch switch. It casts the value to `MediaEvent` and the target to `MediaActionsDialog`. The handler for that kind is probably created by `InfoMediaSheetDialog`, so the target cast fails as soon as an event arrives. I will cast the target to `InfoMediaSheetDialog` and keep the value as a plain `Object`. The branch already uses `event.getClass()` as a null check and then `instanceof MediaRemovedEvent`, so it does not need the narrower static type. Keeping `Object` also means an event that is not a `MediaEvent` no longer throws before the type checks run. I still need to confirm that every member the rest of the case touches on the dialog exists on `InfoMediaSheetDialog`.

`dispose` gets the engine with `EngineInstance.a().b` cast to `Engine`. I will switch it to `EngineInstance.getEngine().getFilamentEngine()`, which names what is fetched and drops the cast. The behaviour stays the same: the material instance is destroyed only while `engine.isValid()` holds, and `isValid()` on the handler still checks the target for null. I should check that `getFilamentEngine()` returns the same shared engine the old field held, or disposal could hit a different engine.

The other option was to leave the unused methods and only fix case 1 and `dispose`. That would keep the class implementing roles nobody calls, and every new reader would have to work out which casts can actually fail. Making the handler smaller is the point of this cleanup. It also matches the other files, which drop helper wrappers for `CollectionsKt` and remove interfaces they no longer serve.

A test should build a kind 1 handler with an `InfoMediaSheetDialog` target, send a `MediaRemovedEvent`, and check that the removal path runs with the right `mediaId` and no ClassCastException. It should also send some other event object and check that it falls through without throwing. For disposal, one test checks that the material instance is destroyed while the engine is valid, and another checks that nothing is destroyed once the engine is invalid. A compile pass over the project will catch any caller of the deleted methods I missed.